From a saved event in the history there is no way to share it: the details only offer "View in calendar", "Copy" and "Edit". Users want to open a share sheet from that row, so they can export the event as an .ics file or publish, and later withdraw, a public link.

Today EventBodyLambda shows the saved event's details and, when calendarEventId is not null, a "View in calendar" TextButton that calls openInCalendar. Then it shows the Copy menu when there is a time or a location. Nothing reaches a share flow, even though a share controller built on the existing share screens is being added, keyed per view model. I'll put a "Share" TextButton next to "View in calendar", inside the same calendarEventId check, so only saved events get it. Its onClick is ShareSheet.of(viewModel).open(event), and its label comes from text("share_title", composer). The sheet is drawn by a host that OverlayHost calls, not inline in the row. That keeps the row in place, the same as after its other actions, and it is why the header comment needs updating.

The button gets the test tag "history.event.share". An end-to-end test should sign in and save a shared text's event. It should open Share from the Inbox and check that "Export as .ics" starts a chooser intent. It should then publish a link, see a share URL on screen, withdraw it through the confirmation, and see the URL gone.